Our generated serializers wrap every decodeSerializableElement result in an explicit downcast, such as the Payload10 and MiniTrackingLayoutPayload casts in the mini-tracking widget decoder. These casts are noise and hide type mismatches. Decoding behaviour should stay exactly as it is, but the element types should be checked by the compiler.

Right now the widget's deserialize loop reads element indices. For index 2 it calls proto.decodeSerializableElement with MiniTrackingPayloadSerializer.INSTANCE and the previous payload, then casts the result to Payload10 and sets bit 4. For index 3 it does the same for layoutPayload with MiniTrackingLayoutPayloadSerializer and sets bit 8. Any other index past 3 throws UnknownFieldException. The casts are probably there because the serializer or decoder signature loses the element type, so the value comes back untyped.

I'll drop the casts at each call site and rely on the decode method being generic over the serializer's type. That way a mismatch between the serializer and the field shows up at compile time, not as a runtime ClassCastException. Suppressing warnings instead would leave that risk hidden. The same edit goes across every serializer that does this, including OrderSerializer, MultiorderFilterSerializer and the others. The mask bits, the previous-value passing and the unknown-index errors stay as they are. Tests should confirm that round-trips, duplicate-element merging and unknown-field failures are unchanged.